The hosting details model does not say whether a server is on the free plan, so the plan-choice screen has nothing direct to read and must dig into the server state itself. The details model should expose that fact directly, filled in whenever it is built.

HostingDetails holds a HostingServerState in `server` alongside owner, permissions and upgradeCreditKopecks, but has no field saying whether the plan is free. The plan choice needs that answer. HostingServerState already has isFree(), so I add a final boolean `freePlan` computed from it. That keeps the rule in one place rather than repeating it in each caller. Since the field is final, both constructors have to assign it. In the direct one I use the `server` argument. In the second constructor, which chooses field values through branches like the one for upgradeCreditKopecks, I read `this.server` after it is set, so any fallback value counts too. The assignment goes at the end of that constructor.

If `server` can be null, isFree() will throw. I should check whether the second constructor ever leaves it null. A test should build HostingDetails through both paths and confirm `freePlan` matches `server.isFree()`.